The view binding for the live ticker spinner item, like several other binding classes, looks up its child progressBar through a project-local helper and the `R.ViewIds` class. These binding classes should use the standard AndroidX view-binding lookup and the usual `R.id` ids, so that all bindings share one consistent, supported mechanism.

Right now `ItemLiveTickerSpinnerBinding` takes its id from `R.ViewIds.progressBar` and casts the result of `ViewLookup.findChildViewById` (imported from `viewlookup`) to ProgressBar. If that returns null, it breaks out of the `missingId` block with that id recorded. The root FrameLayout doubles as `bottom`, so progressBar is the only lookup. The other bindings have the same problem but reach different helpers: `views.ViewLookup`, `CustomToastBinding`, and the unclear `m1.a_2.a`. Some of them also read from `R.ViewIds` where others use `R.id`. Keeping several lookup helpers and two id classes is fragile.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.progressBar`, the same pattern as the sibling classes. The alternative would be to settle on one of the local helpers, but that keeps custom code the library already provides. The ProgressBar cast and the null check that breaks out of `missingId` stay as they are. I still need to check that the viewbinding artifact is on the classpath, and that `R.id.progressBar` exists and names the same view. A test should bind the layout and confirm that progressBar resolves, and that a layout without it fails with that id reported.